Several UI test classes each carry their own private copy of a helper that fetches one user's private chat with another from the backend and digs out the messages or the newest text. The copies have drifted: one returns an empty string, another returns null. I want a single shared way for any test to read a user's private history and the latest text, so tests stay short and consistent.

In FinishOrderActivityTest there is a static lastPrivate(to, from) that calls GET chat/private/{from.id} with the recipient's session. It reads the "messages" array and returns the last entry's "text", or "" when the array is empty. OrdersFragmentTest has a near copy that returns the raw JsonElement or null. Its callers therefore need a null-check plus getAsString. PrivateChatActivityTest has a history helper that returns the whole array. All three are really questions about a Backend.Session, so I'll put them on Session as privateHistory(partner) and lastPrivateText(partner), called on the user whose view of the chat we want. Then this test reads author.lastPrivateText(master) and Backend.admin().lastPrivateText(master), and the JsonArray import and the local helper go away.

I settle on the empty-string convention rather than null. An await can then just check contains(...) or startsWith(...) without guarding first, and a missing message fails on the assertion with the report text visible instead of throwing. The other tests have to switch to the shared methods at the same time. Their null-check awaits collapse into a single contains check. In this test the assertions themselves don't change: the author's last private message still starts with the completion banner, and the admin's report still mentions the order number and the comment.